On the short-video detail screen, a double tap on the like area while the page is still loading, before any video has been shown, takes the screen down. It happens when a signed-in user taps quickly right after the detail page opens. The screen should simply ignore such an early double tap and stay open. A real like should still appear and be recorded once a video is actually on screen. The same like-on-double-tap handling exists in the related short-video detail fragments, and they should be just as tolerant of an early tap.

The double-tap handler in ModShortVideoStyle8DetailFragment sets changeLike to true and then goes straight to likeButton.isLiked(), animOfLike() and updateState(true). It also goes on to work with shortVideoBean, which probably is what gets recorded locally and sent to the server. Both of those are set only once a video has been bound. A double tap on shortVideoZanView that lands before that, with a user token present, dereferences a null field. The crash ends the activity. ModShortVideoStyle4DetailFragment and ModShortVideoStyle4Detail1Fragment have the same unguarded likeButton.isLiked() call in their like branches.

In the style-8 fragment I return early, right after changeLike is set, if likeButton or shortVideoBean is null. The code below that point needs both: the heart animation needs the button, and the record and request need the bean. Checking only likeButton would still leave the bean path open. I could defer the tap until the video binds. But a tap on nothing has nothing to like, so dropping it is simpler and matches what the user saw. changeLike still becomes true before the return. I should check later whether that flag matters when no video was liked. In the two style-4 fragments only the button is used at that point, so I add likeButton != null to the existing condition. Their later logic is unchanged, and I still need to look at whether it also touches a bean that may be unset.

The test starts the stub server and sets Variable.SETTING_USER_TOKEN so the logged-in branch runs. It opens ModShortVideoStyle4DetailActivity for id 799 through Go2Util. It polls the main looper, up to 200 rounds, until shortVideoZanView exists. Then it sends two ACTION_DOWN events 100 ms apart and asserts with assertFalse that the activity is not finishing. It resets the token before asserting so a failed assertion does not leak login state into other tests.